The popup classes built on BasePopupWindow call the base through cryptic short names such as k(), l(), f(), Y(), d(), m1(), l1() and G0(). Nobody can tell from a call site what a popup is configuring: whether it closes on an outside tap, ignores the back key, or is just reading its context. That makes these dialogs hard to review and easy to misconfigure. The base API should use descriptive names, and every popup should be moved onto them. What each popup does must not change: layout, touch and dismiss rules, back-key handling and the flow after submit all stay as they are.

Right now NewMemberPopup inflates its layout in an override named Y(), which returns d(R.layout.activity_new_member). Its constructor binds ButterKnife against k(). It then calls m1(false), l1(false) and G0(false). It passes l() wherever a Context is needed: the GridLayoutManagers, the ContextCompat color lookups in the subject headers, and the two OptionsPicker instances. It closes itself with f(), both from the cancel handler and after a successful submit. Other popups such as SplashVideoSelectPopup, GridSelectorPopup and RatingPopup follow the same pattern with the same opaque calls.

The names carry no meaning, so I have to work out what each one is from how it is used. k() is the inflated content view, l() the context, f() dismissal, and Y()/d() the content-view factory and inflate-by-id helper. The three boolean setters are the tricky ones. Comparing SplashVideoSelectPopup, which passes true to m1 and false to l1 and G0, lets me pin them down. m1 sets outside touchability, l1 sets dismiss-on-outside-tap, and G0 enables the back key. In the other popups, J0 sets the background color, t1 the popup gravity, H0 the background, n1 the navigation-bar overlay and o1 its mode. I will give these descriptive names on BasePopupWindow itself: getContentView, getContext, dismiss, onCreateContentView, createPopupById, setOutSideTouchable, setOutSideDismiss, setBackPressEnable and so on.

I could instead wrap the short calls in well-named private helpers inside each popup. That would leave the base class as cryptic as before and duplicate the shim in every subclass, so renaming at the source is cleaner. The popup files then drop the razerdp.basepopup.BasePopupWindow import. The base class probably has to be reachable without that import afterwards, most likely from the popups' own package. I need to check exactly where it ends up, and that razerdp.util.animation, still imported by SplashVideoSelectPopup, keeps resolving.

The risky part is the mapping of the three boolean flags, because swapping m1 and l1 would compile cleanly and silently change behavior. NewMemberPopup must stay non-dismissable: no outside touch, no outside dismiss, no back press. SplashVideoSelectPopup must keep outside touch on while outside dismiss and back press stay off. Ordering also matters. ButterKnife.bind(this, getContentView()) has to stay ahead of the bound-field uses in each constructor, because the fields it fills are used right after. In NewMemberPopup, initRoles still has to run before initRecyclerViews, and both before bindListeners. The submit paths keep calling callback.onSubmitted() before dismiss(), and a failed submit still leaves the popup open.

Beyond the popups shown here, every other BasePopupWindow subclass has to move to the new names, or it stops compiling the moment the base class changes. Any code that shows or dismisses popups through the old short names needs a search too. There may be less obvious uses as well, such as lambdas like v -> f() or calls qualified with an outer-class this, which are easy to miss.

For verification, a clean build is the first check, since any missed caller will fail to compile. Behaviorally, a test or manual pass on NewMemberPopup should confirm three things. An outside tap and the back key do not close it. Cancel closes it. A successful submit invokes the callback and then closes it, while a failed one keeps it open. SplashVideoSelectPopup should still pass outside touches through without dismissing. GridSelectorPopup should still sit at the bottom, with its overlay color unchanged.